The account tests carry their own helpers for returning an activity result, reading a dialog's message, and feeding a barcode to the camera. These duplicate helpers in the offers tests. They should reuse the offers tests' helpers so both suites exercise the scanner and dialogs the same way.

TCOffersTest already has helpers that do what TCAccountTest needs. returnResult checks that the finished activity is finishing, then hands its result code and intent to the caller using the original request intent. message reads android.R.id.message from an AlertDialog. showToCamera waits for the TCBarcodeView preview and feeds the camera shadow frames containing the drawn code. All three are private static, so TCAccountTest cannot import them. As a result it keeps its own weaker copies. Its returnResult reuses the child's intent and never asserts finishing. Its showToCamera skips the real camera and hands a decoded result straight to the scanner view, as the decoder thread does.

The smallest fix is to drop private on these three methods. Package visibility is enough because both test classes share a package, and TCAccountTest already static-imports helpers from TCStartTest the same way. I am not moving the helpers into a new shared utility class. TCAccountTest then switches to static imports, deletes its local copies and their now-unused zxing, Handler and Rect imports, and passes the real request intent wherever it calls returnResult.